The connect flow of the profile recommendation screen uses member names that do not say what the code does. The helper that builds the phone-number list, the step run after the connect request, the activity callback, the contact lists, and the list and reload helpers all have vague or misleading names. The "records the profiles as requested" comment is also off. Anyone changing this flow has to read each body to learn what it does. I want the names and the comment to match the behaviour, with nothing about how the screen works changing.

`ProfileConnectTask` builds its `phoneNumbers` from the profiles with a static helper on `RecommendProfileActivity`. After a code 0 response, or after the 12005 sync, it calls another helper on the profiles, and the comment says that helper records them as requested. As I read it, that step is about the mobile numbers becoming the primary ones, so both the helper and the comment should say so.

On completion, the task hides the progress dialog and calls back into the activity. Both happen before `success` is checked, so they run on failure too. That callback mostly releases the activity's hold on the running task, so a name about clearing fits better than a generic "finished" hook. On success, the connected entries are removed from the recommendation list and the selection is cleared. If the list is still non-empty it is refreshed; otherwise a full load starts. Then one more activity helper runs. I want the list to be called the profile list and the selection the connect targets. The refresh helper should read as updating list state, the load as loading profiles, and the final call as marking the profile connected.

This is a rename, not a restructuring. The order of calls, the null and size check on the list, and the toast all stay exactly as they are. The members on `RecommendProfileActivity` have to be renamed together with every caller. `ProfileLoadTask` and the refresh listener use the same list and load names, and `ProfileLoadTask` and the recommend-action listener also call other renamed activity helpers, so they move in step. `ProfileLoadTask` also needs its constructor opened to package access, probably so the activity can create it. I still need to check the activity itself for leftover references.

A test should pin down the unchanged behaviour. Progress is hidden and the task cleared even when the request fails. On success, the connected contacts are removed and the selection emptied. An empty list triggers a reload rather than a refresh.